The fee-share actions keep downcasting the result of getExecuteContext() to the context type they already know they run with. This clutters every action and hides type mismatches until runtime. Each action should get its context already correctly typed, with no casts at the call sites.

Today getManuBillGroup in ManualAutoBillGroupAction casts getExecuteContext() to FeeShareExecuteContext to fill its local. It then casts it a second time, redundantly, just to read getWfParam().getMaxHandleBillSize(). The same explicit cast pattern appears across ManualBillGroupAction, FlowBillGroupAction, the FsExecute actions, BillSelectFieldLoadAction, and FeeShareCoreSetpAction with FeeShareTypeContext. The root cause is that the accessor is declared with a base context type. The better fix is probably to have the action base classes expose the concrete context type, likely through a type parameter. Adding per-class helper methods that do the cast would just move the duplication around. Those base-class declarations need a look so that this class really sees FeeShareExecuteContext.

Behaviour stays the same. The same context object is read and the same max bill size is obtained. The cast of getReqParam() to ManualAutoFeeShareReqParam stays, because the request parameter is not being typed here. If some action were ever wired with the wrong context, it would still fail at runtime, just at a compiler-inserted cast. Imports of the context class that become unused in other actions should be dropped. A test should confirm that manual-auto grouping still honours maxHandleBillSize from the workflow parameter.